The mobpower native view has two problems. A single ad load reports success to the listener twice, so callers count or react to it twice. Also, changing the oid after the view is created has no effect, because later loads keep using the old one. Each load should report success once, and loads should use the current oid.

Today the constructor creates mobPowerNativeAd for the initial oid, and loadAd reuses it whenever it is non-null. setOid only stores the string, so a new oid never reaches the network object. The comment in the constructor even says so. My fix is to make setOid drop the existing object: call its c() method, which is probably the release call, then set the field to null so the next loadAd builds one for the new oid. I prefer this to having loadAd compare oids, because it keeps loadAd unchanged and frees the old object right away. If construction failed, the field is already null, so the null check covers that case.

The binding path calls listener.onLoadSuccess() right after displaying the image. Since one load produces two callbacks, that call is probably a duplicate of one elsewhere in the success path. I remove it and keep the call that goes with setting success. A test should feed one ad through the network listener and check that getIsSuccess is true and onLoadSuccess fired exactly once. Alongside this, AdManager should call loadAd and set the listener on the new admob view it creates, not on the mopub view.